Exit codes for usage, config, not-found and network errors are written as bare numbers like 2, 3 and 6 at every place a JzException is thrown. Their meaning is easy to misread and easy to get inconsistent across commands. The throw sites should state which exit category they mean, by name. The codes users and scripts see must not change.

Today the token command's base-unit check and its `--decimals` range check (0..18) throw JzException with a literal 2. The same pattern repeats in the other commands, config parsing, the profile lookup and TxFlow, which also use 3 for network and fee problems and 6 for not-found. Nothing ties these numbers together, so a typo would quietly change the exit code a script depends on. The project already relies on this convention: WriteCmd's doc comment says "Exit code 2 marks a usage error".

I'll use the named constants on an ExitCodes object in org.caltarex.jz (USAGE, NETWORK, NOT_FOUND). I'm not wrapping each category in its own exception helper, because that would change the JzException call shape everywhere. In this file that means importing ExitCodes and swapping both literals for ExitCodes.USAGE. Each constant's value has to equal the literal it replaces. A test should check that a bad `--decimals` and a non-digit amount still exit with 2 under the "usage" category.